The generated view-binding classes, the search filter binding among them, do not follow the data-binding base class's contract. Each defines its own "mark dirty" method, and none of them handles variable assignment or field-change callbacks. Each binding should meet the framework's expected interface, so the library can invalidate, rebind and query these bindings the usual way.

Right now SearchFilterBinding defines a public markDirty() and calls it at the end of its constructor. That method sets dirtyFlags to 2, invalidates the title bar and requests a rebind. The ViewDataBinding base class expects invalidateAll(), and it probably also declares setVariable and onFieldChange as abstract. So the framework cannot invalidate this binding through its normal entry point, and the class likely does not satisfy its parent. I'll rename markDirty to invalidateAll instead of keeping both names, so there is one invalidation path. The constructor keeps calling it last, because it reaches into titleBar. I'll also add setVariable and onFieldChange overrides that return false, since this layout declares no variables and observes no fields.

The same rename and the same two overrides go into the sibling bindings: DutyChangeBinding, RefreshListBinding2, PlanReasonBinding, ShareCodeBinding, TabPagerBinding2, RecordDetailBinding and ScanItemBinding. Any comments that name markDirty should be updated to invalidateAll(). Callers elsewhere that still use markDirty need a look. A test should check that the bindings compile against the base class, that invalidateAll leaves a rebind pending, and that setVariable returns false for any id.